The e-wallet inquiry screen no longer matches the view IDs in its layout. The phone input, the next button, the instruction text, the wallet logo and the labels are all referenced under names that the layout's binding does not expose, so the screen fails to build. Another activity uses the same layout and is being moved to the layout's names. This screen should use those names too, so the project compiles. It should behave exactly as before: same labels, logo, instruction visibility, terms link, button enabling and phone normalization for DANA, OVO, SHOPEEPAY and GOPAY.

PayRoInquiryActivity inflates R.layout.activity_pay_ro_inquiry through DataBindingUtil and reaches every view through mBinding. It uses phoneInput, submitButton, instructionText, logoImage, paymentLabel, termsLabel and registeredLabel. The generated binding takes its field names from the layout's view IDs. MiniRoInquiryActivity inflates the same layout and is moving to btnNext, insOpt, ivPaymentMethod, tvTxtInputNumber, inputPhonePayment, tvTermsCondition and tvTitle. So those are probably the names the binding really exposes, and my references are stale. Because the binding class is generated, no alias will fix this. The field names have to match the IDs.

I considered renaming the IDs in the layout back to what this activity expects. But the layout is shared. Changing it would break MiniRoInquiryActivity and any other code that already uses the layout's names. The smaller, consistent fix is to update this activity's references. This is a rename only; none of the logic changes.

Most mappings are obvious: phoneInput becomes inputPhonePayment, submitButton becomes btnNext, instructionText becomes insOpt, logoImage becomes ivPaymentMethod, termsLabel becomes tvTermsCondition. Two need care, because swapping them would quietly mislabel the screen. In the other activity, tvTxtInputNumber gets input_phone_payment and tvTitle gets input_phone_registered. So paymentLabel maps to tvTxtInputNumber, and registeredLabel maps to tvTitle. I'll keep each string resource going to the view that carries the same meaning.

The behaviour must stay the same in every branch. The next button starts disabled, and only PhoneTextChangeListener(4, this) changes that. The instruction view starts GONE and becomes VISIBLE with payro_shoppepay_ins only for SHOPEEPAY. Type matching still ignores case. An unrecognised type still leaves termsUrl and inboxUrl empty and keeps the layout's default logo and labels. OVO still sets an empty inboxUrl. The terms click listener moves to tvTermsCondition. The static submitPayment helper reads the number from the phone field, so it has to read inputPhonePayment. Otherwise the "+62", "0" and "8" prefix rewriting would run on a field that does not exist.

Other code probably touches this binding too. PhoneTextChangeListener, InquiryClickListener and PaymentResponseCallback receive the activity. They likely read mBinding.phoneInput or mBinding.submitButton to toggle the button or fill the terms text, and each needs a look and the same renaming. The W2WTransferActivity and MiniRoPaymentResultActivity changes follow the same pattern against their own layouts. They are separate from this screen, but they suggest a project-wide move to the layouts' names. A full build is the real check that no stale field remains.

Compilation is the main test. Beyond that, an instrumented or Robolectric test should launch the activity with each PAYMENT_TYPE and confirm several things. btnNext should start disabled. insOpt should be visible only for SHOPEEPAY. tvTxtInputNumber, tvTermsCondition and tvTitle should carry the wallet name, with "GO-PAY" for GOPAY, and ivPaymentMethod should get the matching drawable. A unit test on submitPayment should confirm the prefix normalization reads from inputPhonePayment: "+62812" and "0812" become "62812", "812" becomes "62812", and any other input is sent unchanged.